The voice player quietly tolerates a missing listener. The stop and start paths each skip notifying when no listener is set, with a comment pointing at the chat's audio playback as a caller that plays without one. This hides mistakes: a caller that forgets a listener never gets start or stop notices, and nothing fails. We want every playback to carry a listener. A missing one should show up immediately instead of being skipped, while a new play request during playback still handles whatever is already playing without crashing.

Right now `stopVoice`, `stopPlayback` and `startPlaybackFor` each check the listener for null before calling `onPlayStopped` or `onPlayStarted`. The comment in `stopVoice` says the null case exists because the chat's `playAudio` plays without a listener. When `VoiceManager` reports play state 2, the play path compares `this.listener` and `currentKey` with the incoming ones. It either stops playback or calls `stopVoice` (before the fields are replaced, so the old listener gets the stop notice), swaps in the new key, listener and path, and calls `startPlaybackFor`. Every one of those steps is defended against null.

I want non-null to be a requirement rather than something each method works around, so I'm taking the checks out of the three methods and letting them call the listener directly. The rewritten comment in `stopVoice` states the expectation: callers either check the listener or match `currentKey` first. The one place where a null `this.listener` can still reach these calls internally is the currently-playing branch. There I'm wrapping the stop-or-switch logic in a check on `this.listener`. The other choice would be to keep null-tolerance everywhere, and that is exactly the silent skipping I want to remove.

There are edge cases. If something is playing with a null `this.listener`, the play call in that branch now does nothing at all: no stop, no switch to the new audio. That needs a look, because the new request is dropped. `startPlaybackFor` is public and now dereferences its argument, so every external caller must pass a listener. The chat's `playAudio` probably has to be updated to supply one. Tests should cover these cases: switching between two keys notifies the old listener's stop and then the new listener's start; replaying the same key with the same listener stops it; a play request while a listener-less playback is running does not throw.